On the wallet change-PIN screen, the camelCase view fields of the binding (currentPinDigit1–4, newPinDigit1–4, confirmedPinDigit1–4 and considerationsText) probably never point at a real view. They end up null, so any code that reads the PIN digits or updates the considerations text through these names either fails or does nothing. Each camelCase name should refer to the same on-screen view as its snake_case counterpart (for example, confirmedPinDigit3 and et_confirmed_pin_digit_3). That way the change-PIN flow works whichever name the fragment uses. The same mismatch appears in other binding classes and needs the same outcome there.

Right now the static id table registers the real layout views at slots up to 14: et_confirmed_pin_digit_3 at 12, et_confirmed_pin_digit_4 at 13 and tv_considerations at 14. It then adds thirteen more entries for ids such as confirmedPinDigit1, currentPinDigit1 and considerationsText at slots 15 through 27. The constructor passes object[1] through object[14] to the superclass as the real views. It then fills the camelCase fields from object[15] to object[27]. Those ids probably do not exist in the inflated layout. If so, the view lookup never fills those slots and the fields stay null.

The fix I want is to make each camelCase field an alias of a view that is already bound. confirmedPinDigit1–4 take object[10]–object[13], and considerationsText takes object[14], which lines up with the confirmed-digit and tv_considerations slots in the table. currentPinDigit1–4 take object[2]–object[5], and newPinDigit1–4 take object[6]–object[9]. This follows the order of EditTexts in the superclass call, though I should still check that ordering against the id table. Once the aliases are in place, the phantom id registrations have no purpose, so I drop them from sViewsWithIds. I could add those ids to the layout instead, but that would mean duplicate views or layout edits. Deleting the fields could break callers that still use the camelCase names. Aliasing keeps both names pointing at one view.

Some things still need a look. The size of the bindings array is probably fixed at the point where the views are mapped. If it is still sized for 28 slots, it is harmless, but it no longer matches the table and could shrink to 15. I also need to confirm that the root ScrollView tag handling and the u(view) and p() calls still run after every field is assigned. The same pattern shows up in GpAddressFieldsBindingImpl and its night variant, where fields map to slots 1–15. It also shows up in FragmentTransferFormBindingImpl, where only some phantom ids such as amountInput and validateButton get redirected and others like contactName keep their own slots. Those classes should get matching treatment, and any further bindings with the same pattern need checking.

A test should inflate the change-PIN binding and assert three things. Every camelCase field must be non-null. Each one must be the same instance as its snake_case partner, for example currentPinDigit1 with the first current-PIN EditText and considerationsText with tv_considerations. Text typed into one name must be visible through the other. A similar check should cover the address-field bindings in both day and night variants.